On the department bills screen, the filter bar has to work on an ordinary small phone. Its three headers should be fully on screen, each starting with its own label: 确认状态, 审批状态 and 部门. Tapping 审批状态 should open a choice list over the bills with 全部, 未审批, 审批中 and 已审批, in that order. Picking one should close the list and show the chosen state. Before anything is tapped, the choice list and its dimming mask should stay hidden. Managers filter their department's bills through this bar, so a cut-off header or a wrong label blocks them.

The existing tests for `AvicCarDepartAccountActivity` cover the bill list, confirming a bill, sending it for approval and approving it. None of them touch the filter headers above the list, or the list-based picker (`R.id.layout_depart`) with its `mask_img` overlay. So nothing guards what a user sees first: whether the headers fit and read correctly, and whether the picker opens and closes. I'll pin the screen to `w360dp-h640dp`, a common small phone, because layout clipping only shows up at a realistic size. The approval and main-screen tests get the same qualifier for the same reason.

For each header I'll check `getGlobalVisibleRect` rather than `isShown`. `isShown` only follows visibility flags and would pass even for a header pushed off the edge. Then I'll gather the header's texts with `StartLauncher.collectTexts` and require the first one to be the label. A header probably holds more than one text, such as a selected value or a marker, so requiring only the first keeps the check about the label without fixing the rest of the header. The label order in the loop follows the header ids `account_sure_status`, `shenpi_status` and `depart_layout`.

The rest covers behaviour. Before any tap, both the picker and the mask must be hidden, which catches a picker left visible by default. After clicking `shenpi_status`, the picker must show, and its rows must be exactly the four states in order; a wrong order would map choices to the wrong filter. I'll then choose row 1 through `performItemClick(null, 1, 1)`. That passes a null view, so the item listener must not rely on it, which is worth checking in the activity. After `settle()`, the picker must be hidden and `depart_sp_state_txv` must read 未审批. I'll wait until some rows are shown before touching the headers, so that the assertions don't race the first load. If any header turns out clipped or mislabeled at this size, the activity layout will need adjusting along with the test.